The home screen's ad carousel sometimes stops auto-scrolling for good. This happens when a touch on it is taken over by a parent view, for example a pull-to-refresh or scroll gesture, instead of ending with a normal finger lift. The scroll timer can also act on an ad list that is swapped out while it runs.

Separately, in category blocks where the small images stack taller than the big one, the big image is sized a few pixels too tall. It should line up exactly with the stacked column, as it already does in the opposite case.

I want the carousel to resume reliably and both tile layouts to align.

The pager's touch listener sets isOnTouch on ACTION_DOWN and ACTION_MOVE. It clears the flag, and stamps lastReleaseTime, only on ACTION_UP. When a parent such as the pull-to-refresh view intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. So isOnTouch stays true, and the scroll runnable skips every tick from then on. I'll treat ACTION_CANCEL the same as ACTION_UP. A cancelled touch then clears the flag and also records the release time, so the same more-than-3000 ms pause applies before scrolling resumes. That seems right: the user did just interact with the carousel. I could instead reset the flag somewhere else, such as on refresh, but that would only patch one path. Handling the cancel event covers every way a gesture can be stolen.

In the runnable, the imageViews field is read several times: the null check, the size check, and the modulo. If a refresh replaces that field between those reads, the size used in the modulo may not be the list that was checked. In the worst case it is null or empty, which means a crash or a divide by zero. The synchronized block is on viewPager, and the code that assigns imageViews probably does not lock it; that still needs a look. Reading the field once into a local List<ImageView> makes the check and the use agree. The existing comment about pulling a stale currentItem back into range stays true, because the modulo still bounds it.

The layout bug is operator precedence. In the branch where bighig + 2 is less than smallhig * 2 + 3, the big image's height is written as smallhig * 2 + 3 - bighig + 2 + bighig. That evaluates to smallhig * 2 + 5. The intent, mirroring the other branch, is to grow the big image by the difference smallhig * 2 + 3 minus (bighig + 2). That gives smallhig * 2 + 1, so that bighig + 2 matches the column exactly. Adding the parentheses fixes it. The same expression appears in both style branches, on ivGoodsArray[0] for one and ivGoodsArray[2] for the other, so I fix both.

Tests should check three things. An ACTION_CANCEL resets isOnTouch and sets lastReleaseTime. Auto-scroll resumes after the delay. And for sample sizes where the small column is taller, the big tile's height equals smallhig * 2 + 1.